The deprecated action-confirmation flows in several presenters, SBP QR return among them, still consume the old ActionConfirm model from app.chat.bank.models.api.conf. They should take the form-state response model that the rest of the code is moving to, and keep behaving the same.

Right now onReturnConfirmationSuccessDeprecated in SbpQrOperationPresenter receives an ActionConfirm and checks it with the isOk property. If that passes, it stores the response in actionConfirmModel.request, sets the reference to operation.accountNumber and hides the model. The other presenters are being moved onto FormStateResponse, and the shared isOk()/isNotOk() extensions are being retyped to BaseResponse2. So this handler has to take a FormStateResponse and call isOk() as a function. I assume FormStateResponse is a BaseResponse2, but I still need to confirm that. The success-callback wiring on the shared OperationState is unchanged, so only the signature, the import and the check move.

Someone still has to check that the upstream stream feeding this handler now emits FormStateResponse. It also needs a look whether actionConfirmModel.request accepts the new type. A test should cover three cases: an "ok" result sets request and reference and hides the model; a non-"ok" result leaves all of that untouched; and, following the extension's documented contract, a result differing only by case counts as not ok.